In SkillScreen, the field that holds the top Y coordinate of the action list's text area is named equipCountB. That name suggests it relates to equipCount or is some kind of count. It is really a screen coordinate used for hit-testing list rows. Anyone reading the tap and drag handling is misled by it. The field should be renamed so its role as the list's vertical origin is obvious, with no change in behaviour.

When the list is drawn, the code records actionListX as cursorX + 4 and stores textY in equipCountB, along with dropCount as the width and listRows as the row count. A comment there already calls these the text area origin, width and row count. selectListItem and onPageDrag then use equipCountB as the top edge of the rectangle in Game.isInRect, with height listRows * 21, and compute the row index as (y - equipCountB) / 21. Nothing treats it as a count. The name sits right next to equipCount, which is the selected row index that onPageDrag writes, so a reader can easily assume the two are linked. I'm renaming the field to actionListY to pair with actionListX. That is better than adding a comment, because the name is read at every use site.

This is a rename only, so the arithmetic, the 21-pixel row height and the clamping to listRows - 1 all stay the same. dropCount is also misnamed, since it is really the width. I'm leaving it alone to keep this change narrow. The field has package visibility, so other classes in the package may read equipCountB and still need a look. No new test is needed beyond checking that tapping and dragging still select the same rows.